This helper and several related classes carry explicit casts that add nothing. The results of `Plugins.get(SomeInterface.class)` are cast back to `SomeInterface`, and `PCConfigParameters.DocumentProductionIntegrationEnabled.getValue()` is cast to `Boolean`, even though these calls already return those types. The casts clutter the code, hide the real typing, and produce redundant-cast warnings. They should go, so that the helper reads cleanly and matches the style of code that already calls `Plugins.get` without a cast. Behaviour must not change.

In `executeTemplate` the helper casts the result of `Plugins.get(IEmailTemplateSource.class)` to `IEmailTemplateSource`. In `getEmailDocumentTemplate` it casts the lookup of `IDocumentTemplateSource` the same way. In two places, including the document-saving path, it casts the value of `DocumentProductionIntegrationEnabled.getValue()` to `Boolean`. Elsewhere in the codebase, for example the billing enhancement, `Plugins.get(IBillingSystemPlugin.class)` is assigned straight to its interface type. That suggests `Plugins.get` is generic over the requested class. The `BooleanParameterKey` getter probably returns `Boolean` already. If so, these casts are redundant.

I'll drop only the casts and leave the rest alone. The null check `integrationEnabled != null && integrationEnabled` stays as it is. Removing the cast does not change how a null config value is treated, because that value is never unboxed before the check. Both branches still use the descriptor chosen in `getEmailDocumentTemplate`. I'm not adding helpers or changing how config is read. The aim is a tidier result with identical runtime behaviour. The type inference is the only risk: if some key's `getValue()` turns out to return `Object`, the code won't compile, so I need to confirm the compiler accepts it.

The same pattern appears in the billing-state, risk-assessment expression and policy-period enhancement classes, so I'll clean those in the same sweep. Tests shouldn't need new assertions. Existing coverage of email template execution and document template selection should pass unchanged, whether the integration flag is true, false or null.